Tapping the subscribe entry crashes with a ClassCastException whenever the listener is attached to any view that is not an ImageView. This happens, for example, after a layout change swaps the view type. The click should hide the dot indicator and open the subscribe screen no matter what kind of view was tapped.

Right now SubscribeClickListener debounces clicks per target. A click gets through if enough time has passed since the last one, or if the target is Checkable. After recording the time, it casts target to ImageView and runs its work inside apply on that cast. Nothing in that block uses the ImageView. It hides binding.dotIv and builds the TheRouter route to "/news/subscribe", passing the fragment's modelId and the open animation. So the cast adds nothing except the risk of a crash. The other click listeners in this package follow the same unneeded-cast pattern, for SimpleDraweeView, ImageView and BigImageView, and I'm cleaning them up together.

The fix is to drop the cast and the apply wrapper and run the same statements directly, then remove the unused ImageView import. I could guard with a safe cast instead, but that would quietly swallow clicks on other view types, which isn't what anyone wants. The debounce logic, and the requirement that the fragment be attached before requireActivity, stay as they are. A test should click a plain View target and check two things: the dot becomes GONE and navigation is attempted once. A second click within the interval should do nothing.